In the repeat dialog's view holder, the constructor parameter is called `dialog`, but what it receives is the group of repeat-option views. The misleading name makes the lookups hard to follow. Rename it so it says what it holds, with no change in behaviour.

`RepeatPatternViewHolder` takes a ViewGroup named `dialog`. It stores it in `viewGroup` and uses it to find the radio group, the end-on button, the end-after field and the frequency spinner. A reader would expect the holder to get the whole dialog. From the field name and the lookups, though, it probably gets a narrower container of repeat options. I still need to check the call site to confirm that. I'll rename the parameter to `optionsGroup` and leave the `viewGroup` field and the view IDs alone. Renaming the field as well would touch more code than this cleanup needs.

This is a local rename inside the constructor. No callers change, and the listeners below still read the fragment's `repeatData` at call time. There is no new behaviour for a test to pin down. Existing dialog tests, if there are any, should pass as they are, and a compile is the main check.